The delivery and web-info screens depend on objects that the app's root Dagger component doesn't know about, so those features can't be injected or built. The dependency graph needs to provide them so that both features work.

The root component is annotated with @Singleton. Its modules array lists each feature module, such as PromoBalanceModule and GoesWellSectionModule, followed by LoyaltyAndroidComponentModule, ActivityModule and FragmentModule. Dagger only sees module bindings from modules in that list and the modules they include. New screens whose dependencies live in separate modules therefore fail at compile time with missing-binding errors unless their modules are registered. The fix is to import DeliveryModule and WebInfoModule from the di.modules package and add them to the modules array next to the other feature modules.

I could instead have those modules pull in each other with their own includes. But every other feature module is registered directly on the component, so I'll stay consistent with that. I still need to check that the new modules bind nothing that existing modules already provide, because duplicates would break the build. Their scopes also have to be compatible with @Singleton. A test should confirm that the graph compiles and that the delivery and web-info consumers get non-null instances injected.